The two emporium search screens keep the current list of matching products in fields named products2 and products3. The names say nothing about what the list holds, and they hide that both screens deal with the same data: the query screen fills the list, and the results screen receives it and displays it. Anyone reading either class has to trace the code to learn what the field means. Both fields should have a clear, shared name that says they hold the search results, with no change in behaviour, so the hand-off between the screens is easy to follow.

In EmporiumSearchProductActivity, products2 starts as an empty ArrayList in setupListeners. It is reset to a new empty list when the input is cleared and when the clear control is used. After filtering, it is set to filteredProducts. On IME_ACTION_DONE, if searchString is non-empty and the list is non-null, it goes into a Bundle under "com.garsalio.mpay.EMPORIUM_PRODUCT_LIST" through a raw cast to ArrayList. In EmporiumSearchProductListActivity, products3 is set to an empty list before readTransactionData. That method replaces it with the parcelable extra from the same key. The list then drives the subtitle count, the EmporiumProductAdapter and the loop in syncCartQuantities.

The two fields are the same concept at each end of one intent. The numbered suffixes suggest otherwise and explain nothing. I'm renaming both to searchResults, a name that describes the content and matches across the two classes. The change is purely a rename: every assignment, null check and adapter call stays the same. I considered moving the list into a shared base class or passing it through AppSession. That would change ownership and lifecycle, which is more than this task asks for. The extra key string stays exactly as it is, because the two screens depend on it matching.

The comment about the ArrayList cast names the field, so it must follow the rename or it will point at a field that no longer exists. The same applies to any other comments mentioning the old names. Before finishing, I'll search the project for any remaining uses of products2 or products3. Subclasses, tests or layout bindings are probably unaffected, but that needs a check. The base class BaseEmporiumCartActivity should not declare a field called searchResults that the new name would shadow, so that needs a quick look too.

There is no new logic for tests to cover. A compile plus the existing behaviour is what should hold. If tests exist, they should confirm a few things: typing a query and pressing Done opens the results screen with the same products and the same search string; the subtitle count matches the list size; and clearing the input leaves an empty result list and a null search string, so nothing opens on the next Done.